The server selection dialog no longer builds against the current license manager and preferences APIs. The Russia-account estimate is now read as a property, and the user root domain is now read and written through accessor functions. The dialog should compile and behave exactly as before.

ServerSelectDialog builds a list of domains starting with "Auto" and "primary-server.example". It appends "regional-server.example" when the estimated Russia-account flag or MpLogger.rd is set. It then preselects the stored userRootDomain, falling back to index 0 when that domain is missing from the list. The dialog calls isRussiaAccountEstimation() as a method and treats AppPreferences.userRootDomain as a Kotlin property. Those shapes probably no longer match the declarations, since the flag appears to be exposed as a property now and the domain through getUserRootDomain and setUserRootDomain. I will only update the call sites here and leave those declarations untouched.

The logic stays the same. Choosing index 0 still stores null, any other choice stores the selected name, and the -1 fallback stays. A test should confirm that an unknown stored domain checks "Auto". It should also confirm that selecting "Auto" clears the stored domain through the setter, and that the regional entry appears only when either flag is true.